The main menu class of a window is out of step with the rest of the menu code. It still depends on an older menu base class, an older message bundle, a styled-font type and an older way of raising errors. As a result, a window cannot really own a main menu the way it owns context menus. The wanted outcome is that the main menu works like a context menu with a menu bar on top. A window should show that bar as its own, list the menu's options with those of its other menus, and report bad option names through the current error messages.

Today WDMenuPrincipal extends MenuBase. It takes options typed as OptionMenu and casts each one to WDOptionMenu just to call installerUI. Its styling hook setStyleOptionRepos is protected, takes a StyledFont, and paints the bar with a couleurFond field. Errors go through WDErreurManager.declencherErreur with MessageBundle.format. The context-menu side has since moved on. WDMenuContextuel holds the options, and WDOptionMenu now exposes installerUI, getPositionOptionMenu, creerOptionMenu and a static ajouterOptionMenu, all of which take a WDMenuContextuel. The window keeps a list of WDMenuContextuel, and the new entry point there, ajouterMenuPrincipal, takes the bar from getBarreMenu and adds the menu to that list. A main menu that is not a WDMenuContextuel cannot be passed to any of these.

So I make WDMenuPrincipal extend WDMenuContextuel instead of keeping a parallel base. A separate main-menu hierarchy would duplicate option bookkeeping that the window now reads from one list. With the new base, ajouterMenu can take a WDOptionMenu directly and the cast goes away. setStyleOptionRepos becomes public with a java.awt.Font, matching the signature it now overrides; Java would reject narrowing the visibility of the inherited method. It colours the bar from getCouleurFondRepos() rather than a field. Error reporting switches to WDErreurManager.raiseError with ErrorMessages.format, keeping the same labels entries and the same arguments.

A few things still need a look. WDMenuContextuel must actually declare ajouterMenu(WDOptionMenu), a public setStyleOptionRepos(int, int, Font) and getCouleurFondRepos. installerUI is package-private, so WDOptionMenu has to sit in the same package as the main menu. super.ajouterMenu probably adds the option's component to the context menu's own container before I add the item to the bar. A Swing component has only one parent, so the bar would take it over; I should confirm that this is harmless. The casts of getFenetreMere() to WDFenetre still fit, since the helpers take a FenetreChamp. Other callers of the old protected StyledFont hook, or of MenuBase-specific members, have to be updated too.

On edge cases: getPositionOptionMenu returns -1 when the name is not among the menu's options, and that triggers the labels[1] error in the overload that takes a parent option. Whether raiseError returns still needs checking. If it does, the -1 reaches the static ajouterOptionMenu, which clamps any position below zero or past the option count to the end of the list. The other overload keeps its existing test exactly as it is: a position greater than 0 combined with a type other than 4. Option count still comes from the bar's component count.

A test should open a window with a main menu and check that the window's bar is the menu's bar. It should check that an added option shows up both on the bar and in the menu's options, in order, and that the count matches. Styling the rest state should change the bar's background to the rest colour. Adding under an unknown parent option should raise the formatted error naming that option and the menu.